The social-login screen decides whether to close after a registration result by comparing the request code to a bare 10102. The same number is typed separately wherever the registration screen is launched or handled, so the places can drift apart. Each place should use one shared, named definition, with unchanged behaviour.

Today `SheJiaoActivity.onActivityResult` lets the SSO handler see the result first. Then, if `resultCode` is `RESULT_OK` and `requestCode` is exactly 10102, it passes `RESULT_OK` up and finishes. `UserLoginActivity` does the same, and it also launches `UserRegisterActivity` with 10102. The problem is that the number lives as separate literals. If someone changes it on the launching side, this check silently stops matching and the screen stays open after a successful registration. Nothing would point at the mismatch.

I will compare against `Constant.RequestCode.register_resquestcode` and add the `Constant` import. This matches how login (1001), course adding (1651) and the personal refresh code are being moved into `Constant.RequestCode` in the other activities and the fragment base. I am not adding a local constant in this class, because that would just make another copy. The constant must still equal 10102 so that codes already in flight keep matching. The `RESULT_OK` condition and the ordering after the SSO callback stay as they are. A test should launch registration from this screen, return `RESULT_OK`, and check that the screen finishes and passes `RESULT_OK` on. It should also check that a non-OK result, or a different request code, leaves the screen open.